The premium plan screen needs its host activity to answer two actions: continue and choose a plan. Today neither the onboarding screen nor the home screen handles them. During onboarding, continue on the premium page should leave onboarding the way Skip does. On home, the plan button should open plan selection, wired to purchase, restore and the privacy policy.

OnBoardingActivity hosts the pager, with a PremiumFragment page while INAPPPURCHASE is false. Skip already checks the storage permission and opens HomeActivity, and every route to HomeActivity finishes this activity. The premium page reports its buttons through the NavigationFragment callbacks, probably by looking at its host activity. Neither activity implements that interface, so nothing answers those buttons. In onboarding I implement onSplashFinished to call permissionUtils.checkPermission(storagePermission) and then openHomeActivity(), the same as Skip, so this exit also finishes onboarding. I leave onPlanSelectionClick empty there, because the plan button does not react during onboarding.

HomeActivity takes the opposite role. onPlanSelectionClick shows PlanSelectionDialog, tagged "PlanSelectionDialog", with itself as the PlanSelectionListener. A chosen plan goes to the billing data source's launchBillingFlow, restore calls refreshPurchases, and the privacy policy opens privacy_policy_url in an ACTION_VIEW intent. onSplashFinished does nothing there, since home has no onboarding to finish. The dialog test should build the real HomeActivity, with the ONBOARDING preference set so it probably stays on home. It should open the dialog through onPlanSelectionClick and check the plan highlighting. Then it should click the privacy policy button and assert that the dialog is dismissed and that the ACTION_VIEW intent for the policy URL was started.